The marker LID loading code in CommonMarkerLID casts LID lengths to int even though the values are already ints. These redundant casts clutter the code and probably trigger compiler or static-analysis warnings. I want them gone so the intent is clear, the build stays clean, and how the marker LID is read does not change at all.

In both places that load a marker LID, the length comes from super.getLidLength(), which returns an int. It is stored in an int local, lidLength in one method and lidLen in the other. The code then writes (int)lidLength or (int)lidLen when sizing the markerLID byte array, and (int)lidLength again when setting the BufferedInputStream buffer size. The casts do nothing. They are probably left over from when the length had a wider type. Today they suggest a narrowing that never happens, and they make a reader wonder whether overflow is possible here.

The smallest fix is to drop the casts and keep everything else. Changing the locals or adding range checks would change behavior, and that is not the goal. Array sizes, buffer sizes and how the data is read all stay the same. Other files probably have the same cast pattern around getLidLength(), so I will check them too. No new test is needed, since the behavior does not change. The existing tests that load a marker LID from flash and from a file should pass as they do now, reading a full buffer of lidLength bytes.